The payment preference presenter calls its reactive pipeline, its disposables container and the shared error helpers through short, unclear method names such as e(), m(), h(), k() and b(), plus a callback built from an unclear class. These do not match the standard RxJava and project utility APIs, so the screen probably does not build and is hard to read. It should express the same behaviour through the normal API names: verifying the PIN, loading wallets off the main thread, the locked-PIN handling, and cancelling pending work when the view is torn down.

Today enterPinCode verifies the PIN and chains m(Schedulers.c), h(AndroidSchedulers.a()) and k(...) to run the request off the main thread, deliver on the main thread and subscribe. The observer checks RemoteErrorUtils.hasErrorCode("E407", e). When that matches it dismisses the PIN dialog, shows the locked dialog and returns. Otherwise it passes the error to ErrorUtils.handleError with a callback from com.alipay.iap.android.loglite.j7.b(this, 0). The wallet load reads Schedulers.c and AndroidSchedulers.a(), and both it and dispose() go through disposables.b and disposables.e(). None of these are the usual names, so I am rewriting every call to its plain form.

The mapping is direct. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscription becomes subscribe, registration becomes add, and teardown becomes clear. I prefer clear over dispose on the CompositeDisposable because it keeps the container usable if the presenter is started again after onDestroyView. The E407 check becomes RemoteErrorUtils.isRemoteErrorWithCode, and the fallback becomes ErrorUtils.handleErrorWithCallbacks with the callback i(view, 5) and the same true flag. I keep the E407 check ahead of the generic handler so a locked PIN still shows its own dialog and not a plain error. The wallet loop stays as it is: it enables the rows at the first wallet with an empty dcan, and otherwise, including for an empty list, it disables them.

Other places need matching edits. UpdatePaymentPinObserver should use the same error helper and callback and presenter.disposables.add. PaymentActivity should call initContent from onCreate, use a plain onBackPressed navigation listener, and use the standard Snackbar and fragment manager calls. dispose() stops being an override, so I still need to check that PaymentPreferenceContract.Presenter no longer declares it, and that onDestroyView still reaches it. The i factory name is unclear, so I need to confirm what its second argument of 5 selects.

A test should check three things. An E407 error dismisses the PIN dialog and shows the locked dialog without reaching the generic handler. Any other error goes to the handler with true. Calling dispose() cancels a wallet load that is still pending, so setPaymentPrefsEnabled is never called afterwards.